When a node in a Baum's tree gets its children fetched lazily and marked as queried, the tree that shows it does not redraw. The new children stay invisible until something else refreshes the tree. Once a node's children have been fetched, the tree showing it should display them right away.

Right now TwnTreeModel is a plain DefaultTreeModel that holds the Baum and nothing else. XmlNode.setQueryData only flips a flag. So when children are added to a node and the flag is set to true, no structure event reaches the JTree, and it keeps the stale shape. The node can't fire that event because it has no link to its model. I'll give the root XmlNode a back-reference to the TwnTreeModel. The constructor sets it when the root isn't null, and an overridden setRoot sets it when the new root is an XmlNode. Then setQueryData can walk up to getRoot(), find the model, and call nodeStructureChanged(this) on it.

There are edge cases. A root left over from an earlier setRoot still points at the model, so setQueryData should also check that the model's getRoot() is still that node before firing. It should fire only when queryData becomes true, and do nothing when a node has no model. The constructor assignment probably needs the root parameter typed as XmlNode, and I still need to check that. A test should open a dialog with a lazily filled tree, expand or query a node, and assert that the JTree's model then reports the new children under that path.